In the personal post history screen, three event handlers update the post list: a new comment, a topic like, and an admin deleting a post. They search the fragment's own `dataList` but change or remove items in the adapter's data. When the two lists do not match, the wrong row can be updated, an index can be out of range, or `notifyItemRemoved` can point at the wrong position. All three handlers should find, update and remove posts using the same list the screen actually shows.

Right now each of the three LiveEventBus observers gets its length from `dataList.size()` and its items from `dataList.get(i)`. The admin delete handler then calls `adapter.getData().remove(postBean)` and `adapter.notifyItemRemoved(i)`. The existing comment there already says the index is only accurate while both lists hold the same items in the same order. That is a fragile assumption. Nothing in these handlers keeps the two lists in step, and refresh or paging may replace one list without the other. It's probably also why the comment and like handlers can change posts that aren't the ones on screen.

I'll make `adapter.getData()` the only source for all three loops: the length, the item lookup, and the delete index. Then the index `i` passed to `notifyItemRemoved` is the real position in the shown list, and I'll change the comment to say that. I could instead keep `dataList` as the reference and mirror every change into it. That would keep two lists to maintain, and the adapter's list is the one the user sees. I'll leave the `len == 0` early return and the "first matching post" behaviour as they are. I still need to check whether anything else reads `dataList` and expects it to pick up these updates.

There is one edge case in the delete loop. Removing an item shrinks the list, but `len` was read before the loop. If the loop keeps going after the removal, it can read past the end. I need to check whether the loop stops after the first match. A test should fill the adapter with a list that differs from `dataList`, fire each event, and check that the right adapter item changes and the right position is reported as removed.